Several test classes each pick a free port for a server they start by opening and closing their own ServerSocket, each written slightly differently. One of them leaves the socket open if writing the port into server.xml throws. The tests should all get a free port the same way, from one shared place, so the idiom is written once and closed reliably.

In statusPageShowsEachServiceState I open a ServerSocket on port 0, write its local port into service/index-service/conf/server.xml through KXmlTools.setFileElement, and only then close the socket. If setFileElement throws, the socket is never closed. The same "bind to 0, read the port, close" pattern appears in the extractor, transform and watcher tests, in IndexServiceTest's freePort and in KassWebTestBase's own Tomcat startup. IndexServiceTest already has a freePort helper that other tests borrow, but it lives in a service test, which is an odd place for it. I'm putting freePort in KassWebTestBase, with try-with-resources, and using it for Tomcat's port too. Every test then calls the same method.

Here I call KassWebTestBase.freePort() directly instead of through a static import, matching how the extractor test will call it. The ServerSocket import goes away because nothing else in this class uses it. The socket now closes before the XML is written, which is fine because the service binds the port later anyway. The small risk that something else takes the port in between is unchanged. The existing assertions on the mysql and index labels already check the result, so no new test is needed.